The factory for building a TextRef from a string resource is being renamed from fromResource to ofResource. Every call site, including this schedule repository's generic error fallbacks, still uses the old name. They need to move to the new name so the code keeps compiling and reads consistently.

In PtScheduleRepository, two error paths build a fallback message with TextRef.CREATOR.fromResource(AppResourceIds.genericError). In the first, the error's own message wins and the generic text only fills in when errorMessage returns null. The second, mapFailure, logs the throwable and always returns the generic text. The factory is being renamed to ofResource across the codebase. Both call sites here have to follow, or the file probably stops compiling once the old name is gone. I keep the CREATOR qualifier as it is, since other files call it both with and without CREATOR.

Behaviour should not change. The same resource id goes in, the Elvis fallback stays, and logging is untouched. Other callers get the same rename: snackbars, the Status objects, captcha, notification settings, Stripe mapping and compose content. Any existing tests that compare error text should still pass unchanged. They should confirm that in the first path the generic message appears only when no specific message exists.